The base class for level actors that carry a script is called SceneTarget, and its parent is LevelTarget. The names hide that these are actors placed on a walk level that bring the script they run there. They should be renamed across the codebase to say so, so that checks like "only level actors provide a view script" read accurately. Behaviour must not change.

In DogWalkScript, once a plan is applied to the actor, the code checks whether the plan is a SceneTarget. If it is, it builds the script for the animal, copies the flags and adds the script. The comment there says only level actors provide a view script, yet the type is named as a generic scene target. findBenchAction also returns a SceneTarget?, and it builds an anonymous subclass at viewportEdgeX on the current levelId. The classes' own docs already describe them as targets on a walk level or elsewhere, with SceneTarget adding the script its actor runs there, so the names are the problem, not the logic. I'm renaming SceneTarget to LevelActorBase and LevelTarget to LevelActor instead of adding aliases. Aliases would keep both names alive.

Every subclass and import has to follow the rename: ExitTarget, TargetAnimalScript, and the scene and activity inner classes for grandma, grandpa and the cats. In this file that means the import, the `is` check, the return type and the anonymous object. Nothing should change at runtime. The `is` check must still pick up ExitTarget and the anonymous bench object, and a compile plus the existing walk tests should confirm that plans of these types still add their scripts.